UpdateNotificationDialogFragment and the app's other dialog fragments take their content through constructor arguments that have no defaults. When the system re-creates a dialog, for example on rotation or process restore, this can fail or leave a blank dialog with no callback. A re-created dialog should close cleanly rather than appear empty.

UpdateNotificationDialogFragment takes title and content in its constructor. Its callback and confirmText are plain fields set before show(), and onCreateDialog binds them once. When the fragment manager restores the fragment it re-instantiates it through a no-argument constructor, and the primary constructor has none. The caller's title, content and callback are not saved either, so even a restored instance would show blank text and have no one to report to. Moving everything into arguments and saved state would not help with the callback, which is a live object. The simpler, honest behaviour is to let the restored instance exist and close it at once.

So I give title and content empty-string defaults, which gives Kotlin a no-arg constructor. In onCreateDialog, a non-null savedInstanceState means a restore. I return the base dialog and call the fragment's dismiss() before anything is inflated. A first show has no saved state and behaves as before. The same two-part fix applies to the sibling dialog fragments. A test should rotate while the dialog is showing and check that the dialog is gone with no crash.